Calling initialize more than once creates another download pool each time, so more than three downloads can run at once. Also, when a later ad is chosen for display, the first ad in the list is probably never prefetched. Both should be fixed.

Right now initialize assigns operationQueue = Executors.newFixedThreadPool(3) on every call. The old pool is dropped without being shut down, and any tasks it holds keep running, so the three-download cap applies per call rather than overall. The comment even says each call builds a fresh pool. I'll create the pool only when operationQueue is null and keep it across calls, then update the comment. I'm not shutting down and replacing the pool because that could cancel queued downloads. downloadContent still needs initialize to run first.

In the load path, the loop calls downloadContent for each item that is not loadContent and not programmatic, but it probably never reaches object.get(0). After the loop, when found is true and the first item is neither loadContent nor programmatic, I'll download it too. Tests should check that calling initialize twice keeps the same pool, and that the first item is fetched exactly once and never when it is loadContent itself.